The subscription details screen's behaviour, including the action button that verifies or cancels through the store page, subscription loading and the current subscription, is reachable only through the UI or private members. Module tests need to drive these paths directly, without any change in behaviour.

Today `subscription` is a private var. `loadSubscriptions` is private: when `NetworkUtil.isNetworkConnected()` is true, it shows a "please wait" loading hint and calls `viewModel.fetchSubscriptions()`. The action button's work lives in the private `recoveryPurchasesAndOpenStore`, which is probably called from a click listener. A test cannot invoke or inspect any of these. I widen `subscription` and `loadSubscriptions` to `internal`, which keeps them inside the module. For the button I give the existing empty companion object a named `onActionClicked(fragment)`. Because it sits inside the class, it can call the private method without exposing it. This matches the `onNextClicked` entry point I am adding to the step-seven billing fragment.

Tests should confirm that `onActionClicked` does exactly what the button does. They should also check that `loadSubscriptions` fetches when connected, and cover the offline branch, which still needs a look.